In the debt summary composable, the modifier base and every modifier chain built from it carry concrete or inconsistent types. The base is an `EmptyModifier` singleton and the padded, full-width, materialized and cell modifiers are `ModifierChain`. Other screens, among them the debt card content, the search screen content, the commitment form and the money helpers, are moving to a single modifier type and a single composer type. This file should follow the same convention, so that modifier values read alike everywhere and can pass freely between helpers. Rendering must not change.

Today `invoke` pulls its base modifier from `EmptyModifier.INSTANCE`. It feeds that base into `androidx.compose.foundation.layout.b.f(modifier, 18.0F)` for the column padding and into `androidx.compose.foundation.layout.c.b(modifier, 1.0F)` for the full-width row. Those results, the values from `ModifierMaterializer.materialize`, and the two cell modifiers from `RowCells.fill()` are all declared as `ModifierChain`. Nothing in the layout logic is wrong. The problem is that the declared types differ from the rest of the codebase. Sibling files now use `UiModifier` for every modifier value and take the empty base from `ModifierCompanion.instance`.

I could leave the base as `EmptyModifier` and widen only the chain locals. That would keep two spellings of "the empty modifier" alive. Another composable, `DebtCardContent`, already switches its `base` to `ModifierCompanion.instance`, and its comment says the same empty base starts every chain. Using that same instance here keeps both debt screens on one source for the starting modifier. It also lets `modifier` share a declared type with everything derived from it.

The change is purely about types and does not touch behaviour. The padding of 18, the fill fraction of 1.0, the `SpacedArrangement(12.0F)`, the measure policies, the node start and create calls, and the `summaryRow` arguments with flag 384 all stay as they are. One thing needs a look. I must make sure `b.f`, `c.b`, `materialize` and `RowCells.fill` accept and return `UiModifier`, or something assignable to it. `NodeUpdater.set` must also accept a `UiModifier` for `columnModifier`, and `summaryRow` must accept one for its cell parameter. If any of those signatures still names `ModifierChain` or `EmptyModifier`, it has to change in the same pass, or this file will not compile. I should also check whether `EmptyModifier` is still referenced anywhere once these screens move off it.

There are few edge cases, because only declarations change. The one risk is identity: code elsewhere might compare against `EmptyModifier.INSTANCE`, for example to short-circuit chaining on an empty base. If so, switching to `ModifierCompanion.instance` would change that comparison. That probably needs checking in the chaining helpers rather than here. The skip path through `composer.skipGroup()` is unaffected.

A test should pin down that the summary still renders as before. The column should be padded by 18, the row should fill the full width with 12 units between two equally filling cells, and the "owed to me" and "I owe" rows should show the right amounts, colours and icons. A compose UI or screenshot test of this screen should show no difference after the type move. A compile-level check across the module confirms that every helper signature agrees on the single modifier type.